The settings screen no longer builds against the current user, app and sharing APIs. It still calls members by names those classes do not appear to use anymore: the usage stream, the user-info fetch, the usage reload, the WeChat share helper and the upgrade-config lookup. I want the screen to call each dependency under its current name and to behave exactly as before. Refresh, the credit line, invite sharing and the version check all have to keep working, and the app module has to compile again.

Right now SettingFragment collects userViewModel.usageFlow and redraws the credit line on every non-null value. Its refresh block calls fetchUserInfo and loadUsage on Dispatchers.IO, then refreshUnreadMessageCount. The post-login path calls loadUsage again. The share row calls ShareHelper.shareWebPage, and the version row calls AppViewModel.checkUpgrade. The surrounding work points to a renaming of those APIs. SearchChatActivity now goes through LoginManager.login and BookshelfFragment collects appViewModel.userFlow. So this fragment is probably one of several call sites left on the old names, and it fails to compile.

The fix is to point each call at its counterpart: usageEvents, getUserInfo, usage, sendWeChatMessage and getUpgradeConfig. The arguments, the threading and the non-null guard on the collector all stay the same. I don't want to add compatibility aliases on the view models. That would keep two names alive for every member, and the other screens are already moving to the new ones. Before I swap anything, I still need to confirm that each new member has the same shape as the old one. Specifically, usageEvents should still emit nullable values, usage and getUserInfo should still be suspend calls that are fine on IO, sendWeChatMessage should take the same context, scene, title and bitmap parameters, and getUpgradeConfig should return the same config type that the dialog code reads. The comments that mention the usageFlow collector and checkUpgrade will be out of date afterwards, so they need a look too.

A test should check four things. A non-null emission on usageEvents triggers refreshUsage and a null emission does not. Refresh calls getUserInfo, then usage, then refreshUnreadMessageCount. A successful login with a user triggers usage. Tapping the version row drives the tip and dialog from the config returned by getUpgradeConfig.